When starting a Writerside/Stardust run fails partway through setup, for example because the requested help module or group can't be found, resources created for that run are left behind. This includes the temporary generation folder, which is cleaned only when the JVM exits. A failed start should release everything it acquired and remove the temp folder right away. A run whose console is closed should also clean up its temp folder.

Right now the run state creates `targetGenerationFolder` as a temp directory and relies only on `deleteOnExit`. It also opens `buildArtifactsPipe`, creates `starterStopper` and opens `nebulaSolution` before building the `processHandler`. Building the handler can throw `ExecutionException`, for instance when `getHelpModuleByName` returns null for a group. That throw skips the point where those resources are registered with `compileDisposable`. So the pipe stays open, the starter isn't stopped, the solution isn't closed, and the temp folder lingers until the IDE exits. In a long IDE session that adds up. Even on the success path, closing the console disposes the starter, handler and solution but leaves the folder.

I'll wrap the whole handler construction in a try/catch for `ExecutionException`. On failure I close both pipe ends, dispose `starterStopper`, close `nebulaSolution`, delete the folder recursively, and rethrow so the user still sees the error. I'm not adding these to the disposer earlier, because the disposer parent is tied to the console and isn't wired up until after the handler exists. For the normal path I register one more disposal step on `compileDisposable` that deletes the folder. It checks `Files.exists` first, because the folder may already be gone once its contents reach the target. `deleteOnExit` stays as a last resort, and the comment should reflect that. A test should trigger a missing-module error and assert that the temp folder no longer exists and the solution was closed. It should also dispose the console and check that the folder is removed.